Tapping a picture in a medical record's image gallery does not show the right picture in the right place. It should open that record's image, scaled to fit, in the zoom view, using the record the record screen was actually opened with.

Today the image click callback in ViewRecordImageLoader takes the tapped index and looks up the URL in sharedViewModel.getSharedRecord().getImage(). It loads that into getBinding().recordImage, with a transform call named e() whose effect is unclear. The record data now lives on the fragment's item: MedicalRecordBundleHandler fills fragment.item.sharedRecord from the "Medical_Record" bundle entry. So the view-model lookup probably reads data that never receives the opened record. The sibling pieces (ViewRecordImagesProvider, ViewRecordPdfsProvider, ViewRecordPdfClickHandler) move to item.getSharedRecord() as well. The adapter's list and this lookup then come from the same source, and indexes line up.

I take the view through N(), the same accessor the click listener now uses. The target is zoomImage, and I use an explicit fitCenter() so the whole image stays visible instead of relying on an unclear transform. One edge is an index beyond the image list, which would throw on get(). A test should pin that tapping position i loads item's image entry i into zoomImage with fit-center scaling.